The Robolectric job tests each carry their own fresh-start workaround. Some clear the "spFile_user" preferences, and several reach into the router by reflection to re-point its stored Application. Every test class needs these hooks to behave like a fresh install, and that is brittle and duplicated. Tests should simply start clean without per-class fixes.

Today WealthJobsTest.signIn clears the "spFile_user" SPUtils file. It then sets _ARouter's static mContext to Host.app() by reflection before calling Host.signIn. PayJobsTest, WalletJobsTest and TransferJobsTest each have a @Before that calls Steps.freshStart, which does the same mContext reset through ReflectionHelpers. The cause is that Robolectric keeps static state between tests: the router holds the previous test's Application, and the previous sign-in's user file is still there. Patching that in every class is fragile, and any new test class that forgets the hook fails in confusing ways.

I'm relying on Host.launch resetting things so that each test starts as a fresh install. With that in place, these per-class hacks can go. The Field and SPUtils imports in WealthJobsTest go, along with the Before and ReflectionHelpers imports in the other classes, and Steps.freshStart goes entirely. I still need to check that the cleanup inside Host covers both the router context and the user preferences. A useful test signs in with one account, then with a different one in the next test, and checks that screens opened through navigation() work in both.